On the paged list screen, when a request for the list fails, nothing happens. The pull-to-refresh or load-more spinner keeps going forever, and the user is never told what went wrong. The spinner should stop and the error message should be shown to the user.

Right now `error(String msg)` in DuJiaDaiLiActivity has an empty body. When a getDjdl page fails, the success path never runs, so `refreshLayout` never gets told the operation ended. The header or footer stays stuck, and the message from the presenter is dropped. The fix is to do what the success path probably already does. If `isRefresh` is true I call `finishRefresh()`, otherwise `finishLoadMore()`, since those are the two ways a request starts. Then I show the message with `ShowUtils.showToast`, which means importing it.

I'm not touching the MultiStateView here. The message screen does the same kind of fix but also flips to an empty state when its list is empty, and this screen may deserve that too. I'm leaving it aside for now. A test should check that after a failed refresh or load-more, the matching finish method is called and a toast shows `msg`.